The echo wave bow's durability-per-shot setting is named as if it were an ammo cost, even though the shard taken per shot is fixed separately. The bow's enchantability is also a bare number in its item properties. Both are confusing to maintain. They should read plainly as what they are, and the bow's behaviour must stay exactly the same.

Today EchoWaveBowItem defines AMMO_COST = 1. Its only job is the durability damage passed to stack.hurtAndBreak when a shot fires, while consumeAmmo always takes one shard no matter what. Anyone reading the name would expect changing it to alter shard use, and it wouldn't. I'll rename it to DURABILITY_COST and tighten its doc comment to say it is durability lost per shot. I'll keep the note that the shard count is fixed in consumeAmmo. The value stays 1, and the hurtAndBreak call still maps the used hand to MAINHAND or OFFHAND, so breaking works as before. I need to check that nothing else in the project refers to AMMO_COST, since a rename breaks those references.

In the properties builder, enchantable(20) is a bare literal. It goes behind a named ENCHANTMENT_VALUE constant, in line with DURABILITY and REPAIR_MATERIALS beside it. I still need to make sure that constant exists in the class with the value 20. This matches the wider pass pulling magic numbers into named constants, like the rift shield cooldown and amplifier cap. Any test should pin that one shot costs one durability point and one shard, and that enchantability stays 20.